When the user switches to the front camera and the preview surface is then destroyed and recreated, for example when the app goes to the background and comes back, the custom camera reopens the back camera. Photos taken after that should be turned the way back-camera photos are, so they are upright. We need to be sure the saved photo follows the camera that is actually open, not the one that was chosen earlier. Today no test checks which way a saved photo is turned, so a wrong rotation would go unnoticed.

In ZoomCameraTest, the DeviceCamera shadow answers takePicture with a 64 by 48 JPEG filled with a single colour (0xFF3366CC). A uniform picture looks the same however the app rotates it. A test can check that a photo file appears, but it cannot tell whether the photo was turned clockwise or counter-clockwise. The case I care about is this: open the activity, press custom_switchButton, then destroy the surface and create it again. ShadowCamera.getLastOpenedCameraId() should then report 0. The saved photo should be turned 90 degrees clockwise, as for the back camera. If the app keeps a rotation or facing value from before the switch, it would probably turn the photo the front camera's way even though camera 0 is open. The app code that decides the rotation still needs a look to confirm that it is driven by the camera actually opened.

To make rotation visible, I paint a 16 by 16 red square in the top-left corner of the fake picture before compressing it. I use a static Paint set to Color.RED. Checking only the photo's dimensions is not enough. A portrait result would show that the photo was turned, but not in which direction. A corner marker does show the direction: after a clockwise quarter turn, the top-left corner ends up at the top right.

JPEG compression smears colours near edges, so I do not test the exact corner pixel or demand pure red. I sample 4 pixels in from the right edge and 4 down from the top, well inside where the square lands. I require only that the red channel exceed 200. The new test uses the same surface callbacks as open() (surfaceDestroyed, surfaceCreated, then surfaceChanged at 480 by 800). It waits with AppTest.idleUntil until exactly one photo exists before decoding it with BitmapFactory. The existing tests still get a picture in the same base colour, so their checks should not be affected by the marker.